Presenters across the modules build their repositories and models with `ExpDataSource` instances, but what these objects receive is just a container for RxJava subscriptions. That name misleads readers. Presenters should pass RxJava's own composite disposable container instead, so the dependency is plain and consistent everywhere.

In IZonePresenter, `bindUserInfo` stores the user info and then creates `mRepository` as `UserRepository(ExpDataSource())`. Other presenters do the same kind of thing. TaskListPresenter, SignTaskPresenter and UserInfoPresenter keep a `disposables` field built from `ExpDataSource`, and UserInfoPresenter hands that field to `UserInfoRepository`. Since these fields are named "disposables", the argument is probably only ever used as a disposable container. If so, RxJava's `io.reactivex.disposables.CompositeDisposable` says what it is directly. I'll swap the import and the constructor argument in each presenter rather than renaming `ExpDataSource` or adding a new wrapper type, which would keep the confusion.

Before any of this compiles, I still need to confirm that `UserRepository` and the other receivers, such as `ModelUploader`, `PageLoader` and `GroupModelRepository`, accept `CompositeDisposable` as their parameter type. The presenters' behaviour should not change. `mRepository` is still rebuilt every time `bindUserInfo` runs. A test should check that clearing or disposing through the repository still cancels its pending requests.